KeyDerivationSpec, the parameter object for a key derivation, depends on types and helpers whose names are unclear: Ke for the algorithm identifier, ru.p for array copying, and gW6.f8 and qM3.c for the default identifier. Callers cannot tell what identifier type getAlgorithmId returns or setAlgorithmId accepts, or what the default is. The class should use Bouncy Castle's AlgorithmIdentifier type. The default identifier should be KDF3 with a SHA-256 digest, written with the library's standard object identifiers. Salt copying should keep its current behaviour. This makes the spec readable and usable with the rest of the crypto code.

Today the public field algorithmId and its getter are typed as Ke. The full constructor, the builder field and setAlgorithmId are also typed as Ke. The builder's constructor sets a default identifier built as new Ke(gW6.f8, new Ke(qM3.c)). getSalt returns ru.p(salt), and the builder copies a non-null salt with ru.p or falls back to an empty array. Nothing here says what Ke is or which algorithm and digest the default names. That is the real problem: the API can't be understood or checked against the library the project already uses.

I am moving everything onto Bouncy Castle. The identifier becomes org.bouncycastle.asn1.x509.AlgorithmIdentifier. The default becomes an AlgorithmIdentifier for X9ObjectIdentifiers.id_kdf_kdf3, whose parameter is an AlgorithmIdentifier for NISTObjectIdentifiers.id_sha256. Copying goes through org.bouncycastle.util.Arrays.clone. I could keep a local wrapper type and just rename it. But AlgorithmIdentifier is the type every Bouncy Castle KDF and ASN.1 consumer expects, so a wrapper would only need converting at each boundary. The library's OID constants also document themselves in a way literal constants don't. Importing org.bouncycastle.util.Arrays does not clash in this file, because java.util.Arrays is not imported here.

Some edge cases stay as they are. The full constructor still stores the salt reference without copying; its doc comment says so, and the builder still substitutes an empty array for a null salt. A spec built directly with a null salt therefore still has a null field. getSalt then depends on Arrays.clone, which I expect returns null for null input; I still need to confirm that matches what ru.p did. The salt field stays public and non-final, and the default is still replaced through setAlgorithmId or by assigning the builder's public algorithmId field. The other signature changes only swap the identifier type.

Anything that calls getAlgorithmId, setAlgorithmId or the five-argument constructor must now pass or accept AlgorithmIdentifier. Those call sites still need a look. The same cleanup is going on in neighbouring classes, and the rest should build together with it. Tests should check several things. A builder with no setAlgorithmId call should yield an algorithm OID equal to id_kdf_kdf3, with parameters that decode to an AlgorithmIdentifier for id_sha256. getSalt should return equal contents but a different array instance. A null salt given to the builder should produce an empty array. Changing the caller's array after building should not affect the spec.